The theme color scheme type is still called `sn6` across the UI code. Nobody can tell from casts or signatures what it holds, so every use needs a lookup. It should carry a descriptive name that marks it as the theme's color tokens, with no change in behavior.

In `SwitchingLambda`, case 24 casts `this.owner` to `sn6` to get the theme colors for drawing with a `StrokeStyle`. Case 28 casts `this.payload` to `sn6` next to a `ThumbnailAnimationState`. Those casts say nothing about what the object is. The same type is read from composition locals elsewhere, for example `((sn6) composer.j(CompositionLocals.colors)).g`, and it is passed into constructors such as `ActionFunction` and `TrackRowContent2`. The rename to `ThemeColorTokens` is done project-wide in one pass, together with related ones like `cu6` to `Material3Typography` and `yt6` to `SpideThemeLocals`. A local alias would only hide the name in a single file.

Here only the two cast sites in cases 24 and 28 change. Field reads and the way the lambdas use the colors stay as they are. I still need to check that every other reference, including comments that mention `sn6`, moves with the type, so nothing fails to compile. A test only needs to show the build passes and that the switch and thumbnail drawing render the same colors as before.